Tapping the album header's menu button opens a bare sheet that shows only the album's title and a plain list of its songs. Users expect the real album menu, the same dismissable menu the album menu action elsewhere opens, so they can act on the album from its header.

Right now MenuAction kind 7 casts the item to AlbumWithSongs and shows, in menuState, an inline composable. That composable draws page.album.title with ui.Components.text and then one ItemRenderer.Label per song. It has no actions and no way to navigate, and it differs from the menu that app.ui2.AlbumMenuAction opens. The real sheet is app.ui.content.DismissableContent. I plan to reuse it with kind 1, passing navController, a PageKey built from page.album and page.artists, and menuState so the sheet can close itself. I will wrap it in n1.c_2 with the same key and the trailing true flag, the way the playlist header's StateAction kind 11 now wraps SheetContentRenderer.

This works only if page.artists is set when the header is built, and I still need to check that. The test should check that clicking the header's menu button shows the DismissableContent menu in menuState, and that dismissing it clears menuState. The class comment needs updating to describe the new sheet.